Every DI factory resolves its dependencies in a roundabout way. It looks up KotlinClasses.factory and wraps each Java class with classOf before calling CreationParams.get. This is noisy and repeated across many factories, including FeedStoreFactory. Dependencies should be requested directly by their Kotlin class, so the factories are simpler and consistent.

Right now FeedStoreFactory builds an IsMinibookAudioDownloadedUseCase from three dependencies: BookClubRepository, FileStorage and AppDispatchers. It first stores KotlinClasses.factory in a local and then, for each argument, converts the dependency's ::class.java through factory.classOf before passing it to f.get with two null arguments. The round trip from Java class back to a Kotlin class adds nothing, since a class literal already gives the Kotlin class. I'll pass BookClubRepository::class and the others straight to f.get and drop the local factory variable.

The two trailing nulls and the casts stay as they are. The argument order of the use-case constructor stays the same too. This only works if CreationParams.get accepts the KClass from a class literal. That is probably the type classOf produced, but the signature still needs a look. The same rewrite applies to the sibling factories. A test should check that the factory still resolves and builds the use case with the right instances.